In the contract tip list screen, the handler that expands and collapses a group of expired contracts uses the opaque names `leng1` and `i1` for the child count and the loop index. That makes the expand/collapse logic harder to read than it needs to be. The sibling operate-history screen has the same naming. The code should read clearly, and the expand and collapse behaviour must not change at all: arrow icon, label text, child visibility and dividers stay exactly as they are.

Right now the toggle reads `item.get("state")`. When it is null or "0", the group is expanded: the arrow icon switches, state becomes "1", and every child of `parentView` is made visible. Each child also shows its `id_line` divider unless there is only one child or it is the last child. Then the label is set to "收起". Otherwise the group collapses: state becomes "0", every child except index 0 is hidden, every divider is hidden, and the label becomes "更多过期合同". Both branches declare `leng1` for `parentView.getChildCount()` and loop with `i1`. Those names say nothing, and the trailing 1 suggests an outer `i` that doesn't exist here.

I'll rename them to `childCount` and `i`. The other activity uses `childNum` for the same value, but I'll choose `childCount` here because it mirrors `getChildCount()`. I won't rewrite the divider condition as `childCount != 1 && i != childCount - 1`, as the sibling has it. It is logically equivalent, but this task is only about naming, so I'll keep the negated form.

The renames must be applied consistently in both branches, with no leftover reference to the old names. Otherwise the code won't compile, which is the only real risk. Each branch has its own scope, so declaring `childCount` twice is fine. A test or manual check should pin down that one child shows no divider, that the last child never gets one, and that collapsing leaves only child 0 visible.